The Home screen handles network trouble badly. If loading the draw times fails, the spinner stays hidden and the progress indicator keeps turning forever, with no way to try again short of restarting the app. Pressing Check before the times have loaded indexes a time that does not exist. If a check fails, RETRY resends empty fields because the typed numbers were already cleared. If the user leaves Home before a check answer arrives, the late answer touches views that are gone. Each of these should fail quietly or offer a working retry instead.

Today addLotteryTimes fills lottery_times and shows the spinner only on success. Its failure callback just prints the stack trace, so pgState stays visible and nothing else happens. lottery_times starts as an empty list, and CheckNumber indexes it by the spinner position. With no adapter set, the position is probably the invalid value -1, and the lookup would throw. The comment in onCreateView already admits that CheckNumber relies on the adapter having been set. Nothing enforces that.

For the times failure, I'll hide pgState and show a snackbar reading "Unable to load lottery times." with a RETRY action that calls addLotteryTimes again. The answer can come after the view is torn down, so I guard on pgState being non-null. That field is probably cleared when the views are unbound, and the check also skips the snackbar, which needs getView(). In CheckNumber I'll require spinnerTimes.getSelectedItemPosition() >= 0 before calling valid(). Putting it first means no validation errors pop up while the times are still missing. The button just waits. I could disable the check button until the times arrive instead. But the entry guard also covers the RETRY path from the check-error snackbar, and it keeps the enable/disable logic in CheckError untouched. Download needs no guard, because it is only shown once the adapter exists. I'll correct both onCreateView comments to say so.

The three check callbacks, CheckIndividual, CheckDiffNumber and CheckDiffAlphabet, all act on views. Success may start WinnerActivity or call CheckNotWin, and failure calls CheckError, which does Snackbar.make(getView(), ...). If the user has switched to another screen before the answer comes, getView() is null. So each success and failure handler returns at once when getView() is null. The Home screen is gone, so there is nothing useful to show.

The retry problem is subtler. The number fields are cleared when a check is sent, and CheckError's RETRY runs CheckNumber with whatever the fields hold. That means it sends empty input, or fails validation. In each failure handler I'll put the sent values back: number for the individual and alphabet-range checks, numberFrom and numberTo for the number-range check. These are the values the callback already captures, so no extra state is needed. I'll update the comment above the snackbar in CheckError to say the failure handlers restore them. The order matters: the fields are restored before CheckError, but after the null-view guard, because the text fields may be unbound too.

Edge cases: retrying the times load repeatedly should just stack fresh requests, and each one either succeeds or offers another retry. The alphabet spinners aren't cleared on send, as far as I can tell, so only the text fields need restoring. That is worth a look when I write this.

Tests should pin down several things. With the service down, starting the app shows the "Unable to load lottery times." snackbar and pg_state INVISIBLE. Pressing check with a number while no times are loaded does nothing. After the service comes back, RETRY fills the spinner. For the late answers, a test should start a check, wait until the retrofit answer is queued on the main looper without running it, switch to another screen such as About, then let the answer run and expect no crash. A failed check should leave the typed number back in its field.